The composable lambdas and callbacks still return the unclear F7.B_2.a singleton as their "no result" value. Kotlin callers expect the standard Unit.INSTANCE, and the odd placeholder makes the code hard to read. Every such return should give the real Kotlin unit value.

ApplicationSummary.invoke ends by returning F7.B_2.a. It has two layout paths, a detail column for any state other than NONE and the closed-period notice for NONE, and both paths reach that same return. The invoke method's doc comment also names F7.B_2.a as the shared return value. The same pattern appears across the codebase in MapScreenContent, AttachmentSourceSheet, LanguageSelectAction, NoOpDataSource and others. Some of them also keep a local variable typed B_2. It is unclear what B_2 is beyond a unit-like marker, and readers have to guess. Returning kotlin.Unit.INSTANCE says plainly that nothing is returned.

Here I add the kotlin.Unit import next to the existing kotlin.jvm.internal.Intrinsics import. I swap the return and update the doc comment so it no longer names the old value. Nothing else in the method changes.

Other files either drop their F7.B_2 import or still use the fully qualified name. Locals such as the `unit` variable in ComposeLambda and HttpClientConfig need their type changed to Unit, which I'll do in those files as well.

Any remaining references to F7.B_2 probably should go the same way, and I still need to search for them. A test should check that invoke returns Unit.INSTANCE for both the NONE state and a non-NONE state.